In ProfileApplyTask.run(), the locals have meaningless names: z, z2, z3 and str. A reader has to trace each one back to where it is assigned to learn what it holds. Is z the airplane-mode argument? Is z2 the stored screenOvertime flag? Is z3 the tactilityReaction flag? Is str the profile's locName that goes into the toast? These locals should carry names that say what they hold, so the method reads on its own. Behaviour must not change: same preferences, same flag flipping, same airplane-mode argument, same toast text.

Right now run() declares a boolean z set to false at the top. It becomes true only when SettingsConverter.toBoolean(settings.phone) is false, and it is then passed to SystemToggles.setAirplaneMode. Inside the timeout branch, z2 holds the stored "screenOvertime" value, and its negation is written back. The haptic-feedback branch does the same with z3 and "tactilityReaction". Near the end, a final String str captures settings.locName for the anonymous Runnable that shows the toast on the main Looper. None of these names tell the reader anything. That matters most for z, because it is declared far from where it is used.

I plan to name each local after what it feeds or mirrors. z becomes airplaneMode, since it is exactly the argument to setAirplaneMode. z2 and z3 become screenOvertime and tactilityReaction, the same as the preference keys they are read from. str becomes locName, the same as the field it copies. I considered going further: moving the airplane boolean into the phone branch, or replacing the "x ? false : true" writes with !x. I'm holding back on both. This pass is meant to stay a pure rename, so the change carries no behaviour risk, and the comments already describe the inversion and the flag flipping as they are. context3, context4 and context5 are also unclear, but I'm leaving them alone to keep this focused on the four locals whose meaning is hidden.

Edge cases are all about scope and capture. locName has to stay final because the anonymous Runnable captures it. The new names must not clash with anything in scope. locName is also a field on settings, but it is always reached as this.settings.locName, so a local of that name doesn't shadow it. airplaneMode keeps its false initialiser and its try-block scope, so the value passed to setAirplaneMode is unchanged. Sibling classes such as BatteryPrefs, ListItem, AppInfo, PowerSaveManager and BatteryPatternDoneListener get the same kind of renaming of z/str locals to descriptive names, so the codebase stays consistent. Nothing outside this method refers to these locals, so there are no callers to update.

A test should pin the observable behaviour. When phone converts to true, setAirplaneMode gets false, and vice versa. Each apply with timeout set toggles "screenOvertime" in "panda_fuelmanage". Each apply with haptic feedback set toggles "tactilityReaction". The toast text is locName followed by the resource string. These should give the same results before and after the rename.